Several bottom-sheet dialogs and one activity register their click handlers through AlertDialog.Companion.setSafeOnClickListener. Each one first copies the companion into a throwaway local variable, and some also copy a view into an extra local or cast it for no reason. In this dialog's onViewCreated, the close button is cast to ImageView only to be passed along, and that cast needs an import used nowhere else. The request is to drop this scaffolding so the code reads directly, with no change to what happens on any click.

At present, the ViewHolder constructor in SelectScheduleDialogFragment stores AlertDialog.Companion in a local called companion. It uses that local once, to attach a ScheduleItemClickListener to itemView. onViewCreated does the same before wiring the close button. It looks up imgClose as closeView, null-checks it, casts it to ImageView, and passes the ImageView to setSafeOnClickListener along with a local CloseClickListener. The local adds nothing. The cast is only needed if setSafeOnClickListener requires more than a View, which seems unlikely. The holder already passes a plain View to the same method, and sibling screens pass a Button and a plain View too.

So I call AlertDialog.Companion.setSafeOnClickListener inline and pass closeView as a plain View. With the cast gone, android.widget.ImageView has no other use in this file, so its import goes as well. I'm not converting to view binding the way SelectMPOfferDialogFragment does. That would be a larger change that touches the layout binding, and the goal here is only to remove scaffolding. The comment about attaching the handler once per holder still holds, so I keep it.

Behaviour should be the same. The same companion method runs on the same views, the listeners are created the same way, and the checkNotNullExpressionValue guards stay in place. The one difference is that a close view that isn't an ImageView no longer fails at the cast. The same cleanup goes into the sibling dialogs and CallingOfferActivity so they all read alike. A quick check should confirm that tapping a schedule row still reaches the listener and that the close icon still dismisses the sheet.